The timeline utility class has two extra entry points, one that loads clips onto the main track and one that returns that track. Each only forwards to an existing method under a different name. Readers have to look through the alias to learn what really runs. I want one name for each job and callers using it directly, with no change in behaviour.

In TimelineUtil2, resetTracks only calls addClipsToTimeline, and getFirstTrack only returns getPipTrack. Their doc comments describe behaviour of the methods they forward to: the track is emptied first, it takes TimelineData's origin video volume as its gain, and it is appended and tagged when missing. Those comments are a second copy of facts that belong to the real methods and could drift out of date. The name getFirstTrack also hides the fact that the track comes from getPipTrack. I am deleting both wrappers rather than renaming the underlying methods, because the underlying names are probably used across the project and the wrappers add nothing.

With getFirstTrack gone, the NvsTrack import in this file is unused, so it goes too. The only callers I need to update are in FunsDrawFragment: the clip load now calls addClipsToTimeline, and the seek-bar gain and initial volume read now call getPipTrack. I should still search the project for any other callers. The draw screen should behave exactly as before, so its existing volume and loading tests should pass without changes. No new assertion is needed.